The focus finder in ItemFocusFinder is coupled to internals of the RecyclerView library. It casts each child's layout params to a custom RecyclerLayoutParams and reads a viewHolder field from it. When there is no scrap list, it also calls an unclearly named recycler method, k, with a Long.MAX_VALUE deadline argument. That breaks whenever the layout params aren't that custom type or the library's internal naming shifts. It should work only through RecyclerView's public API, and keep the same behaviour: skip removed items, find the nearest candidate by layout position, and step through positions.

Today every lookup goes through a cast to RecyclerLayoutParams and then through its viewHolder to reach isRemoved() and getLayoutPosition(). This happens in the nearest-child search, when the chosen view's position is written back into focusPosition, and in the scan for an exact focusPosition match in the scrap children. The fallback path fetches a view with recycler.k(focusPosition, Long.MAX_VALUE).itemView. That is an internal entry point with an unclear name and a deadline argument. The cast throws if a child carries the standard RecyclerView.LayoutParams instead of the custom subclass, and the internal call ties us to one library build.

RecyclerView.LayoutParams already exposes isItemRemoved() and getViewLayoutPosition(), which report the holder's removed state and layout position. So I'll cast to that class and call those methods in all three places. For the fallback I'll use Recycler.getViewForPosition(focusPosition), the public call that returns the view directly. I'm not keeping the custom params type with a public accessor, because that still fails for views with standard params. I'm also not reaching into the ViewHolder through other internals, which would only move the coupling elsewhere. The distance-in-steps logic, the skipping of the view about to be returned, resetting focusPosition to -1 when nothing qualifies, and advancing focusPosition by stepSize after a fetch all stay as they are.

I still need to check whether anything else in the project constructs or depends on RecyclerLayoutParams. If nothing does, it can probably go, but that needs a look. Tests should pin down four things: removed holders in the scrap list are never returned; the nearest child in the step direction gets chosen for both positive and negative stepSize; an exact position match is returned from scrap; and the no-scrap path returns the view for focusPosition and then advances by stepSize.